The tests for a running level's screens leave several paths untouched. The pause menu's vibration toggle, its Replay and Menu buttons, the Menu button on the level-failed screen, and the rating questions are never exercised. The rating question can appear after the last level is won or after a first survival best score once the player has played long enough. Any of these could break without a test noticing. The tests should walk each path as a player would, answering "later" to the rating question and leaving the game through Menu, so regressions show up.

InGameScreensTest already drives the pause menu through MenuDriver. It flips sound and hand, then resumes with playButton. It checks the won and failed end screens and a survival run. It does not touch vibButton, replayButton or menuButton in the pause HUD. The failed-level test stops once the replayed level has run for a while, so the failed screen's Menu button is never pressed. Nothing covers the rating prompts, even though both the last won level and a survival best score can raise one. I also want to update the class comment to name the rating questions.

The vibration toggle fits into the existing pause test. I read GameConfig.settings.isVibrateEnabled(), tap vibButton, and wait for the value to change, the same way the sound and hand toggles are checked. The pause menu's Replay and Menu need their own test on a normal level (MenuDriver.game(0, 1, 2)). After pausing and tapping replayButton, I wait until GameConfig.assetLoader is a new object and levelStarted is false, and until the loading screen reports FadeScreen.STATE_ACTIVE. Then I tap its buttonGroup and wait for levelStarted. That tap probably depends on the load panel's size. FadeScreen currently scales the panel from Globals.screen.width. Under the fixed qualifier of 800dp by 480dp at mdpi, that may not match the virtual coordinates that taps use. Scaling from virtualWidth keeps the panel, and probably the button group, where the touch lands. After the replay, I pause again, tap menuButton, and wait for game.host.isFinishing.

For the rating after the last level, I start MenuDriver.game(0, 7, 7) and call completeTutorial(). I wait for the LevelEndScene held in levelEnd to become active. The popup lives in GameConfig.game.rateDialog as a RateMePopup. The popup animates in, so I wait for it to be active and also for its laterButton scale to reach 1. A tap during the grow animation could miss or be ignored, and that would make the test flaky. After "later" closes it, the end screen's menuButton may still be disabled. So I wait for menu.enabled before tapping it, then expect the host to finish.

The failed-level test gets a short tail. After the replayed level has produced more than 500 ms of frames, I call failLevel() again, wait for the failed screen, tap its menuButton, and wait for finishing. Reusing the same screen object checks that it can be shown a second time after a replay, which the test does not check now.

Survival is trickier. Whether the rating question appears is probably gated on total play time. So I give the player a quarter of an hour first with addPlayTime(900), and I add a comment saying why. Without that, the prompt might not appear and the wait would time out. The prompt here is a RateMeScreen reached through GameConfig.game.shop. That field name is unclear for a rating screen, but it is where the object lives, so I use it as is. I wait for the same settled laterButton, tap it, and wait for the prompt to close before the existing replayButton tap. If the question were still open, it would probably cover that tap.

What the tests should pin down is the player's view. Each toggle really changes the stored setting, and Replay really builds a new stage. The rating question appears under the right conditions and can be dismissed. Menu always leaves the game, from the pause HUD, the failed screen and the won screen. Every wait checks state rather than counting frames, so timing differences between runs should not matter.